The Room-style implementation of `GetaroundDatabase` no longer lines up with the accessors the abstract database class now declares. Several DAO getters carry names that belong to a different DAO. For example, the getter named for bookings hands out the small-user store, and the one named for search hands out inspections. The trip repository is also now backed by a different implementation class. The implementation should expose each DAO under the accessor name the abstract class declares for it, and build the trip repository from its current backing class. Until then the project will not compile and callers cannot reach the right DAO by name.

Today `GetaroundDatabase_Impl` holds eight volatile DAO fields. Each is filled lazily by an overriding getter that uses double-checked locking: it returns the field if it is set, otherwise it takes the lock on `this`, checks again and constructs the DAO. The getter names no longer describe what they return. `getBookingDao` returns the `SmallUserStore`, `getCarDao` returns the `TripRepository` and `getTripDao` returns the `GalleRelRepository`. `getSearchDao` returns `InspectionDao`, and `getSyncDao` returns the `SynchronizedTask` backed by `CarsLocateDao`. The trip repository is built as `TripDaoImpl`, and its converters come from `TripDaoImpl.getRequiredConverters()`.

The abstract `GetaroundDatabase` is changing alongside this file, so that its accessor names match the DAOs they are meant to hand out. Because every getter here carries `@Override`, this class has to follow exactly. The new assignments are `getCarDao` for the small-user store and `getEmailSentDao` for the small-car cache. `getCarRemoteKeyDao` goes to the small-rental cache and `getBookingDao` to the trip repository. `getCallSessionDao` goes to the gallery-relation repository, `getInspectionDao` to the inspection DAO and `getSearchDao` to the synchronized task. `getAnalyticsDao` for `CarSyncBase` keeps its name. Separately, the trip repository's concrete class is now `WidgetPresenter`, so both its construction and its entry in `getRequiredTypeConverters` must point there. The import of `TripDaoImpl` goes, and one for `WidgetPresenter` comes in.

I rename only the methods and leave the fields, their types and the locking bodies alone. The field names such as `_smallUserDao` and `_tripDao` still describe their contents correctly. Renaming them would only add noise without changing behaviour. I could instead have added new accessors and kept the old ones as delegates. But the names collide: `getCarDao` and `getSearchDao` both move to different return types. Keeping both meanings is impossible, and mismatched leftovers would just repeat the confusion. For the same reason I keep the `TripRepository` interface as the map key and field type and only swap the implementation. Code that depends on the interface does not need to care which class backs it.

The comments need the same care. The field comments and the note in `getRequiredTypeConverters` name the getter that hands each DAO out. That note pairs `SynchronizedTask` with `CarsLocateDao` "as in" a getter. Left stale, they would describe the very mismatch this change removes, so they move with the renames. The trip field's comment should mention both `TripDaoImpl` and `WidgetPresenter`, so a reader can connect the old description to the actual class.

For edge cases, the reuse of `getCarDao` and `getSearchDao` with new return types matters most. Callers of the old names that are not updated will probably fail to compile, because of a type mismatch, rather than silently receive the wrong DAO. That still needs checking across the callers in other files. In the places where the types happen to line up, a wrong DAO would slip through, so every call site should be reviewed. I also need to confirm that `WidgetPresenter` has a constructor taking this database, and a static `getRequiredConverters` returning the converter list.

Tests should pin down that each renamed getter returns an instance of the expected interface. They should check that repeated calls return the same object, and that concurrent first calls still yield a single instance. `getBookingDao` should be checked for a `WidgetPresenter`. Finally, `getRequiredTypeConverters` should hold, for `TripRepository`, the list that `WidgetPresenter.getRequiredConverters()` returns, with the other keys unchanged.